The guild application form can be submitted without a cover picture, but applyCreateGuild in the guild-apply view model only accepts a non-null cover. Callers that hold a missing cover cannot pass it straight through. The function should accept a missing cover and still send a valid request. Its parameters and those of joinInGuild should also use names that read the same as the rest of the application data.

Today applyCreateGuild takes guildName, name, idCard, phone, introduction, a non-null cover and bdCode, and hands them in that order to UnionSocketApi.createGuild. joinInGuild does the same with guildId and the four personal fields for UnionSocketApi.joinInGuild. The problem is the cover: a user who picks no picture leaves the caller with a nullable value, and the signature forces every caller to default it. I'll make the parameter a nullable coverPic and turn null into an empty string with orEmpty() at the one place it meets createGuild. The API call keeps its non-null string, and no call site needs its own fallback. Changing the API to take null is the other option, but that is a wider change to the request layer and would probably need checking against what the server accepts.

While I'm editing both signatures I'll rename the fields to realName, idNumber, tel and intro, and the cover to coverPic. Positional callers are unaffected, but any caller using named arguments needs updating. The argument order must stay exactly as before so the real name isn't sent as the ID number. A test should pin down that a null cover reaches createGuild as "" and that every field lands in its original slot.